The search result adapter still depends on project-local wrappers for the scene transition and the avatar placeholder. The other adapters are moving to the standard AndroidX and Glide APIs. I want this screen brought in line. Tapping a result should still open the media screen with the photo animating out as the shared element "media", and avatars should still show the incognito placeholder with automatic disk caching.

Right now, when a search result has an image, the adapter loads it through GlideImageLoader. It builds the options by merging the result of AppUtils.getPlaceholder(R.drawable.incognito_icon), cast to AppRequestOptions, with DiskCacheStrategy.AUTOMATIC. On tap, it builds a TransitionOptions through makeSceneTransition(activity, photo, "media") and passes its bundle to startActivity. Neighbouring adapters are already being moved off similar wrappers, such as TypedValueCache.getFont going to ResourcesCompat.getFont and overrideSize going to override. So this file is the odd one out. The obvious step is to use androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation directly, with the same activity, view and "media" name, and keep calling toBundle().

For the placeholder, I'll build the options through MediaHelpers.placeholderOptions and combine them with Glide's apply instead of merge. I'm keeping the cast to AppRequestOptions and the AUTOMATIC strategy. I still need to check that placeholderOptions returns something castable to AppRequestOptions, because otherwise the cast fails at runtime. I also need to check that the MediaHelpers import resolves in this file. The branch that hides the progress bar for users without images stays as it is. Once the old TransitionOptions import is gone, nothing else in this file should reference it. A test should confirm that a result with an image shows the incognito placeholder while loading. It should also confirm that a tap starts the activity with a shared-element bundle keyed "media".